Several adapter and listener callbacks use single-letter parameter names, such as `i` for a position and `l` for an id. This makes it hard to tell at a glance what each argument means. They should carry descriptive names that match the framework's intent, with behaviour left exactly as it is.

In TeacherClassDetailUsersAdapter, `onCreateViewHolder` receives its second argument as `i`, but RecyclerView passes a view type there, not a position. `onBindViewHolder` also names its position `i` and uses it to pick the entry from `users`. Reading `i` in both places invites confusion between a view type and an index. I'll rename them `viewType` and `position`, and update the `users.get` call to match. Nothing else in the bodies depends on those names, so inflation and binding are unchanged.

A pure rename is the right scope. Reworking the adapters or adding helpers would mix behaviour changes into what should be a readability pass. The same pattern appears in sibling classes, so I'm renaming those too for consistency. That covers `getView`, `getItem` and `getItemId` in the grid and tree adapters, and `onItemClick` (`position`, `id`) in ClassManagerFragment. There's no new behaviour to test; the existing build and list screens should behave identically.